The search box at the top of the contacts screen does nothing: typing a name leaves the full list on screen. Typing should narrow the list to matching contacts, and clearing the box should bring every contact back, so people can find someone quickly in a long list.

Right now the activity sets up the recycler view with its item animator, builds a ContactAdapter over this.contacts, attaches it, and starts loadContacts(1). The searchView exists but has no query listener, so text typed into it never reaches the list. The adapter apparently already exposes getFilter(), which I still need to confirm, so the cleanest fix is to hook searchView's OnQueryTextListener up to it. onQueryTextChange passes the text to contactsAdapter.getFilter().filter(s), and onQueryTextSubmit returns false so the default submit handling still happens. I filter on every change rather than on submit because users expect live narrowing and an empty string has to restore the list. I register the listener right after the adapter exists so the callback never sees a null adapter.

Filtering runs asynchronously, so the test should add two contacts, set the query to "bo" and idle until getItemCount() is 1. It should then clear the query and idle until the count is back to 2. That covers both narrowing and restoring.